The intake ventricle widgets and their callers do not line up. The adviser card, the journey card, the assessment list, the recommend-consultants view and the consult data objects now expose callbacks and data as plain Kotlin properties, and "is self consult" as a function. The call sites in the ventricle view, the renewal view and the intake info view still use the old setter-style and property-style calls, so they no longer fit. Bring the callers in line so the module builds and behaves as before.

In JDIntakeVentricleView the adviser card's fold/open handler is set through setOnClickHideShow and the journey card's open handler through setOnClickOpenJourney. setPsychiatry passes the value on through the card's setPsychiatry method. Two routing branches read consult.isSelfConsult as a property. They choose between the proprietary counselling route and the regular one, once when building show_info and once in the logged-in booking path. The renewal view and IntakeInfoView do the same things with isSelfConsult, setOnItemClick, setOnTipsPopShow and setPsychiatry. The cards and data classes probably now expose var lambdas named onClickHideShow, onClickOpenJourney, onItemClick and onTipsPopShow, plus a psychiatry property and an isSelfConsult() function. The calls therefore have to follow those shapes.

I assign the lambdas directly, keeping each body unchanged: foldOrOpen with progressId, startJourney with its callback, and the empty tips handler. A bridging setter on each card would keep both forms alive, but it adds surface that serves nothing. isSelfConsult becomes a call. I need to check that it is still a pure read with the same meaning, so the proprietary-versus-experts routing stays the same. The psychiatry assignment has to accept null, because setPsychiatry takes a nullable Psychiatry and JDIntakeVentricleView passes the value through. That means the property has to be nullable, and I should confirm the card still redraws when it is assigned.

Other callers of these APIs in the unseen files still need a search. A test should confirm that tapping the adviser card calls foldOrOpen with the right progressId. It should also confirm that a self-consult picks the proprietary route, both in the ventricle view and in the renewal view, and that assigning null psychiatry leaves the card in a sensible state.